Several of the driver's "myself" screen tests pass without proving what the driver actually sees. The profile test builds the signed-in driver by hand and only counts three rows on the info screen. The order-settings test never checks that the choices survive a restart of the app. The finished-orders list is never checked for the amount it shows. The tests should use real saved data (car type, service features, in-car items), go through the normal app launch, and check the visible values. That includes the billed price of a finished order, so regressions in these screens are caught.

Right now myInfoKeepsTheProfileFromTheServer sets app().userInfo to a fresh RegisterForm holding only the uid. It then opens MyInfoActivity, waits for driverName to start with "司机", and checks that the saved pref holds the same id and that the title button reads "成为会员". Its last check is that listViewInfo has a count of 3. A count says nothing about what the rows contain. Three empty rows would pass, and so would rows filled from defaults rather than from the server. The profile also never goes through the path a real driver takes: the app reopening with a saved driver and loading the profile.

To make the rows mean something, the driver first needs real values on the server. I plan to save them through the same older endpoints the driver home screens use: kqCarInfoController.do?settingCarType with carType=1, settingFeature with "准时守约,车内整洁", and settingCarThings with "纸巾". The features carry Chinese text and a comma, and the things carry Chinese text, so each goes through URLEncoder in UTF-8 before it reaches the old() helper. The test can then assert on the joined text of the three rows: "当前车型:|舒适型", the features, and the things. It uses the existing rowText helper, which I should confirm formats label and value with the "|" the assertion expects. Carrying carType=1 through to "舒适型" also pins the mapping from code to name.

For the launch, I want a small private helper rather than setting userInfo by hand in each test. It writes a RegisterForm holding only the id to the "userInfo" pref through AppInitializer.writePref and clears app().userInfo to null. It then starts LogoActivity and waits until userInfo is no longer null. This is the code that runs when the app starts with a driver already saved, so the profile the screens read comes from the server, as it does in use. Clearing userInfo first matters. Otherwise the wait could finish at once on a stale object and the test would prove nothing about loading.

The same helper closes a gap in the receive-order settings test. It already checks the in-memory receiveOrderSettings flags and the "autoNavi" pref after saving. It does not check that a second launch brings those choices back onto the screen. After the existing asserts, I restart through LogoActivity with the same id and open ReceiveOrderSettingActivity again. Then I check three boxes: checkBoxReceiveOrderDistance checked, checkBoxInServiceNoReceiveOrder unchecked, and checkBoxImmediaOrderTypeAutoReceive checked. The unchecked case is the useful edge here. A screen that simply checks every box would fail it.

In the order records test, the finished tab shows one row after switching tabs, and tapping it opens MainNewOrderContentActivity. The amount shown is never checked, so a row showing the estimate instead of the billed fare would go unnoticed. I add an assertion that rowText(list, 1) ends with "|50元", and give the row text as the failure message so a mismatch is easy to read. Position 1 is the same position the test already clicks, which probably means a header sits at 0 in the pull-to-refresh list.

Other tests in the project are being tightened the same way, toward checking real flows and visible content. The restart helper should stay private to this class for now. Imports for CheckBox, LogoActivity and URLEncoder come along. The assertions to pin down are the exact row texts, the state of the checkboxes after a restart, and the billed amount on the finished order.